The battery readout in the control center decides whether to show the charging icon by comparing the battery status against the bare numbers 2 and 5. That is hard to read and depends on a comment to explain it. The check should say plainly that it means "charging" or "full", with no change in behaviour.

Right now the receiver reads the "status" extra from the battery intent and treats it as charging when it equals 2 or 5. A comment explains that these are BatteryManager's charging and full states. The behaviour is correct, but the numbers are opaque, and the comment has to carry the meaning. The platform already names these values, so I'll import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The comment can then shrink to a line noting that both states show the charging icon.

The constants are the documented values for those states, so what the user sees should not change. The -1 default for a missing extra still counts as not charging. I'm deliberately leaving the extra key as the literal "status" rather than switching it to BatteryManager.EXTRA_STATUS, to keep this change narrow. The percent calculation and the rest of the handler stay as they are. A test, if one exists, should check that only the charging and full statuses set the charging icon, and that statuses like discharging, not charging or unknown do not.